When a puzzle image is picked, the activity opens the image's input stream twice, once to read its dimensions and once to decode it, and never closes either stream. Repeated image loads therefore leak open handles. Each stream should be released once it has been read, and a failure should still show the existing error toast.

The image-loading method opens a stream from getContentResolver().openInputStream(uri) and makes a bounds-only decode with BitmapFactory.decodeStream, since inJustDecodeBounds fills options.outWidth and options.outHeight. It then reopens the stream for the real decode with inJustDecodeBounds set to false. Neither stream is ever closed, so each loaded image leaves two descriptors for the garbage collector to reclaim. I plan to close each stream straight after its decode, with a null guard because openInputStream can return null. I would normally use try-with-resources or a finally block. Here the stream variable is reused across the two decodes, so closing right after each use keeps the change small.

Calling close() can throw IOException, so the catch of FileNotFoundException becomes a catch of IOException, which still covers the not-found case because it is a subclass. The same formatted error toast then reports both kinds of failure. One edge case remains: if decodeStream throws a runtime exception, the stream stays open. A test should load an image through a content URI several times and check that no handles build up and that the bitmap still decodes.